The room-level device filters in RoomManage pick devices by comparing the product-type code against bare numbers such as 1, 2, 3 and 6. Nobody reading the code can tell which number means light, socket, curtain or sensor, and the codes can easily go out of sync with the rest of the device handling. The filters should refer to device categories by meaningful names. Which devices a room lists must not change.

Right now the room device listing keeps a device when its room id matches and its pType is 1, 2 or 6, or also 3 when withSensor is set. getRoomDetailsSenseDevice keeps devices whose pType is 3. These are the product categories. Judging by how DeviceManage treats them, 1 is light, 2 is socket, 6 is curtain and 3 is sensor. The same literals are spread across DeviceManage and IconManage, and each of those is moving to the named constants in ByteConstant. RoomManage should use the same DEVICE_PTYPE_LIGHT, SOCKET, CURTAIN and SENSOR names so there is one source of truth.

I could add a shared helper such as "isControllable(pType)", since DeviceManage repeats the light/socket/curtain check. That is a bigger refactor, though, and plain substitution keeps behaviour identical. The parentheses around the withSensor clause must stay exactly as they are, so the sensor case still depends on the flag.

The constant values should probably be checked against 1, 2, 3 and 6. pType is an int, so if the constants are bytes they widen without any change in the comparison. A test should check that a room with one device of each category returns the same lists as before, both with and without withSensor.